The deadline comparator used for the priority queue accepts any object and only fails at runtime with a ClassCastException when something other than a Node is compared. It should be typed to nodes, so that misuse is caught at compile time and the casts go away.

Right now PriorityQueueComparator implements Comparator<Object> and casts both arguments to Node inside compare before reading getDeadline. The class comment even warns that non-Node inputs throw ClassCastException. The ordering itself works: -1 when x's deadline is smaller, 1 when it is larger, 0 otherwise. The issue is the raw typing. The compiler can't check what goes into a queue built with this comparator, and every comparison repeats the casts. Declaring it Comparator<Node> and taking Node parameters fixes both, and the caveat in the class comment can be dropped.

I'm keeping the explicit three-way comparison rather than rewriting it, so ascending order and ties stay exactly as they are. Callers that build a queue with this comparator probably hold Nodes already, but I should check that none pass it where a Comparator<Object> or a raw type is expected. A test should confirm that earlier deadlines come first and equal deadlines return 0.